The module method that builds the base RetrofitClient is now called provideNetworkClient on NetworkModule, but ApiClientFactory still calls and documents provideApiClient. The factory has to delegate to the renamed method so the dependency graph compiles and keeps supplying the client.

Today ApiClientFactory.provideApiClient hands its inputs straight to NetworkModule's provideApiClient, wraps the result in Preconditions.checkNotNullFromProvides, and its class comment names that same module method. With the module method renamed to provideNetworkClient, that call no longer resolves. The same kind of rename reaches the sibling factories as well; ChainedNetClientFactory, for example, now calls provideConnectivityRetrofitClient. So this is one part of a wider pass that brings each factory in line with its module.

I keep the factory's own static method name, provideApiClient, and its signature as they are. Whatever wires this factory probably refers to that name, so renaming it would spread the change further than it needs to go. Only the call target and the comment change. The arguments still pass through unchanged in the same order, and a null result still throws NullPointerException. The comment's point about NetClientFactory and ChainedNetClientFactory giving the same type still holds. The check worth making is that the project compiles and that the component still resolves a non-null RetrofitClient from this provider.